The browser session's constructor asks for its lifecycle scope under an unclear type, `o_2`. The base class and the download code already use `LifecycleCoroutineScope`. The session should accept that same scope type so callers can pass an activity's lifecycle scope directly and the code reads consistently.

Today `BrowserSession` imports `androidx.lifecycle.o_2` and takes it as the `lifecycleOwner` argument. Its parent, `BrowserBase`, declares its `scope` field and constructor parameter as `LifecycleCoroutineScope`. `DownloadStarter` now types the value from `k0_2.d(activity)` as `LifecycleCoroutineScope` too. The session is probably the one remaining place that still names the opaque type. That leaves the argument it most likely forwards to the base constructor mismatched with what the base expects, and the code hard to follow.

The simplest fix is to change the import and the parameter type to `LifecycleCoroutineScope`. I considered wrapping or casting inside the constructor, but that would keep the unclear type in the public signature for no benefit. I'm keeping the parameter name `lifecycleOwner` so callers don't churn, even though it is really a scope; renaming it can come later. Callers that construct a `BrowserSession` still need a look to confirm they pass a `LifecycleCoroutineScope`. A test should build a session from an activity's lifecycle scope and check that the base `scope` field holds that same object.